Many Robolectric tests open a page from the home screen in the same way. They log in, search the decor view for a view with a given label such as "ABC绘本", "ZHL绘本", "我的班级" or "口语天梯榜", click the first match, and wait 1000 ms to get the started Intent. Each test file copies these four lines and its own ArrayList and View imports. The copies make the tests noisy and easy to let drift apart. The goal is one shared way to say "tap the home item with this text and give me the resulting Intent", with every existing test behaving exactly as it does now.

Today each test, here TimeQuizTest's theResultShowsRightOfTotalAndTheBookItsNewScore and theZhlResultListsRecommendations, builds an ArrayList<View>. It calls findViewsWithText on the home activity's decor view with View.FIND_VIEWS_WITH_TEXT, clicks found.get(0), and passes AppFlow.idle(1000) to AppFlow.open or keeps it as the Intent. The same block appears in AbcBookTest, ZhlBookMenuTest, MyClassTest, CollectedWordsTest, SpokenRankTest, EngWordDetailTest, AiPhotoTest, DubCatalogTest and ExplainVideoTest. The only thing that changes between copies is the label.

I'll add a helper to AppFlow, tapText(activity, text). It takes the activity that loginToHome returns, finds the views with that text, clicks the first one, and returns what idle(1000) returns. Keeping the 1000 ms wait and the first-match choice inside it means no test's timing or target changes. Taking the activity as a parameter, rather than logging in inside the helper, keeps it usable on pages other than home, and each call site stays a plain expression of loginToHome(). One edge case stays as it is: if no view matches, get(0) still throws IndexOutOfBoundsException. A clearer message naming the missing text would help, but it isn't needed for this cleanup.

After that, each call site collapses to a single line, and any imports left unused come out. In TimeQuizTest that is android.view.View and java.util.ArrayList; in ExplainVideoTest it is the same pair; in several others only ArrayList goes. AbcBookTest keeps its ArrayList import, so I need to check each file for other uses before deleting anything. There is no new behaviour to test. The existing tests passing unchanged is the check that tapText matches the inline sequence, for example that MyClassTest still asserts MyClassActivity as the Intent's target.